Every bottom-sheet option has to expose its selection key through a getter method. This forces each enum and menu class to keep a private field plus an override that only returns it. I want the key to be a plain Kotlin property that implementers declare directly and callers read as `id`, with each option keeping the same key value.

Right now `ProductFiltersEnum` and `PartiesFilterEnum` take `id` as a private constructor val and override `getId()` just to return it. `OptionMenu` overrides `getId()` to return `menuTypeEnum.type`. This is boilerplate that exists only because `BottomSheetKeyValue` declares `id` as a function. I'm turning that member into an abstract `val id: Int` on the interface. The enums can then mark their constructor parameter `override val id`. `OptionMenu` gets a computed getter, so it keeps returning the menu type's code rather than storing a copy. `getTitle(context)` stays a function because it needs a `Context`.

On the JVM the property still compiles to `getId()`, so Java callers are probably unaffected. Kotlin call sites that invoke `getId()` explicitly need to switch to `.id`. Any other implementers of the interface must be converted too. I still need to search for both. A test should check that each filter's `id` keeps its declared number. For example, `FILTER_ALL_PRODUCTS` should stay 1 and `FILTER_WITH_ZERO_QUANTITY` should stay 5. It should also check that `OptionMenu.id` equals its `menuTypeEnum.type`.